The main menu's payment tab should stay grey until payment options have loaded, but the application provider cannot say whether they have, or let callers watch for them. Its session, logged-in and online streams are also untyped, so subscribers must cast their values.

Today ApplicationProvider hands out sessionSubject, loggedInSubject and onlineSubject as raw BehaviorSubjects, so every subscriber gets Object and has to cast. It exposes nothing about paymentSubject. MainMenuTabsAndButtonView already asks the provider whether payment options are loaded when it decides whether the payment tab is enabled, so the provider needs to answer that. I am declaring the three getters as BehaviorSubject<Boolean>, exposing paymentSubject through a typed observe method, and adding a loaded check built on hasValue(). Using hasValue() avoids a separate flag that could drift from the subject. It does mean an emitted false still counts as loaded, which matches the doc comment's idea of a signal arriving after sign-in.

The menu view stops using observePaymentState and isPaymentStateLoaded and reads getSessionSubject() instead, so it is the session subject that now gates the tab alongside the options. A test should check that the loaded check is false before paymentSubject emits and true after it emits. It should also check that a late subscriber gets the last value replayed.